The date stepping in ActionClickListener, and in the day/week/month chart screens for calories, sport records, HRV, steps and ECG history, relies on helpers with unclear names. Examples are androidx.recyclerview.widget.l_2.c, androidx.recyclerview.widget.b_2.e, com.anythink.core.c.b.f_2.d and androidx.appcompat.widget.b1_2.e. These sit in packages that suggest library or third‑party code, although they set the app's own date label and time range. The calls should point to clearly named app utilities for day range, week text, week range and month range, with behaviour unchanged.

When the user taps "next", ActionClickListener switches on the hash of the period string and checks it with equals. It moves t.calendar forward by 7 days, 1 day, or 1 month. Then it refreshes t.getViewBinding().dateTv and t.timeRange with two helpers. Some of these helpers are already readable, such as ExifHelper.setCalendarText and the DateTextHelper calls in the month branch. The rest are the unclear ones: l_2.c for the day range, b_2.e for the week label, f_2.d for the week range and b1_2.e for the month range. Their package names suggest RecyclerView, AppCompat or an ad SDK. That misleads anyone reading the code. It is also why this file carries a stray import of androidx.appcompat.widget.b1_2.

I plan to route these calls to four small utilities in com.velraro.watch.utils: DayRangeUtils.setDayRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and MonthRangeUtils.setMonthRange. Each keeps the existing argument shape of calendar, the "calendar.time" string, and the target view or LiveData. That makes every call site a one-for-one swap. I could instead fold everything into one date helper, like DateTextHelper, but that would change more signatures at once. Separate utilities keep each replacement easy to check.

The same four calls appear in CaloriesFragment, DortaNixFragment, HrvDimFragment, StepDimFragment and EcgHistoryDimFragment, so all of them switch over together. In EcgHistoryDimFragment the short imports of b1_2 and f_2 go away. After that I still need to search for any remaining callers before the old helpers can be retired. I must also make sure the new utilities produce the same text and start/end values as the old ones. A test should fix a calendar date and check the week text plus the day, week and month ranges for each period. Month-end and year-boundary dates deserve a case of their own.